The app's event bus is reached through an unclear handle, `c_2.a()`, with one-letter methods like `d`, `a` and `b`. Nobody can tell at a glance what posting, registering or unregistering looks like. Every call site, including the web fragment's file-chooser path, should use the readable greenrobot EventBus calls, with behaviour unchanged.

In WebFragment, `onShowFileChooser` stores the callback and works out whether multiple selection is requested. It then announces "upload_file_single" or "upload_file_multiple" through `c_2.a().d(...)`. Elsewhere `c_2.a().a(this)` and `c_2.a().b(this)` appear exactly where register and unregister belong, in the hooks' onCreate and onDestory. From that pairing I read `a()` as the default bus, `d` as post, `a` as register and `b` as unregister. So I'm switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, and importing `de.greenrobot.event.EventBus` in place of `a.a.a.c_2`.

A local wrapper would only add another indirection. Calling the library directly keeps every site uniform. The string payloads and the `EventBusMessage` objects stay exactly as they are.

The same swap is needed in MainActivity, both hooks, ScreenshotUtils, DownloadFileExcutorService and the test base's `post` helper. Subscriber methods probably still need a look to confirm they fit greenrobot's conventions. A test should open a file chooser and check that WebFragmentHook still receives the matching upload string.